The helper functions in the `app.bindingadapters` package for working with URIs and intents are scattered as separate top-level functions. These are `canHandleIntent`, `isPackageInstalled`, `launchPackage`, `buildPlayStoreIntent` and `getQueryParameter2`. Each caller imports them one by one, so imports are noisy and it is hard to see which utility a call belongs to. We want them grouped under one named utility that callers reference explicitly. Behaviour at every call site must stay exactly the same.

The ticketing detail fragment imports four loose helpers from `app.bindingadapters`: `canHandleIntent`, `isPackageInstalled`, `launchPackage` and `buildPlayStoreIntent`. It calls them in two places. The simple launch path checks `canHandleIntent` before `startActivity` and `onExternalAppLaunched`. The intent-link handler has more branches. If the package name is null or empty, or the package is installed, it launches the intent when something can handle it. Otherwise it loads `fallbackUrl` if one is set, or tries `launchPackage`. If the package is not installed, it opens the Play Store intent.

I'm gathering these helpers, plus `getQueryParameter2`, into a single `UriUtils` holder and qualifying every call as `UriUtils.x(...)`. The other choice would be to keep the top-level functions and just tidy the imports, but that doesn't give the grouping. Qualified calls make each helper's origin obvious at the call site, and each file needs only one import. I'm not touching the branching logic. The null/empty package check, the fallback order and the `isHandled` result all stay as they are.

The move has to reach every caller, or the build breaks. That means `NetworkUrlAction`, `WebUrlAction`, `ExternalSchemeAction`, the Play Store call in `LoginActivity` and the query-parameter lookup in `WebViewActivity`. The remaining callers still need a look, and so does the definition itself, so that signatures and nullability of `packageName` carry over unchanged. Since this is a pure relocation, the tests to keep are the existing ones. A focused test is worth adding on the intent-link branches: installed versus not installed, and fallback present versus absent. It should confirm that each path still produces the same launch or URL load.